The sport module's views each obtain their injector through a different helper: some import from injection, some from json, and some use sport.di properties. Views should all go through one sport.di helper and one application-provided injector. Then wiring stays consistent, and adding a new view does not mean guessing which helper is current.

ObraRiaWidgetView currently imports getSportInjector from the injection package and calls the generic inject(this). It does this in init, outside edit mode, before setupWebView reads the view model's clients and bridge. Other views are in the same state: one uses json.getSportInjector and one uses a sportInjector property. The provider interface also comes in two variants, one exposing provideSportInjector and one exposing sportInjector(). I am moving everything onto the View.getSportInjector extension in sport.di, which casts the application context to ModuleSportInjectorProvider. That SportInjector declares a method named for this view, injectObraRiaWidgetView. I will call it instead of relying on overload resolution of inject, because the named method makes the member-injection target explicit.

The order must stay as it is. Injection runs first, then setupWebView, and all of it is still skipped when isInEditMode is true. I should check that the application component actually implements the new injector methods. I also need to confirm that the old helper packages have no callers left. A test should build the view with a test application implementing ModuleSportInjectorProvider and assert that viewModel is populated before the web view setup runs.